Fragments, activities and screens that call `getTAG()` or `getPreferencesHelper()` on the base view model no longer compile, because those values are now plain Kotlin properties. Those calls should work again, the view-state stream should be readable as a property, and no call site should need rewriting.

`BaseViewModel` exposes `preferencesHelper` and the abstract `TAG` as Kotlin properties. Kotlin does not let Kotlin callers reach a Kotlin property through Java-style getter calls, so code calling `getTAG()` or `getPreferencesHelper()` breaks. `getViewState()` is still an ordinary function, which is out of step with the rest of the class. Rewriting every caller is possible, but the calls are probably spread over many screens. I would rather keep them working with explicit functions of those names. A plain `fun getPreferencesHelper()` next to the property clashes on the JVM with the generated getter of the same signature. So I give each function a different `@JvmName` and leave Java callers on the real property getter. `getTAG()` just returns `TAG`, so it reports whatever value each subclass overrides it with.

I'm turning `getViewState()` into a `viewState` property backed by `mediatorLiveData1`. Java still sees `getViewState()`. Kotlin callers that call it as a function will break, though, and those still need a look. The base fragment, activity and bottom-sheet classes need the same `getTAG` bridge so they behave alike. The build is the first check. A test should confirm that `getTAG()` returns the subclass's `TAG` and that `viewState` emits what the mediator forwards.